The secondary VM variable in the fault-tolerance create flow, and in the completions that capture it, is spelled "fianlSvm". That is a misspelling of "final" and reads as noise next to its sibling "pvm". It appears in the task that builds the secondary VM and group, in the completion constructors and fields, and in a comment. Give it a clear name that matches "pvm" everywhere it is used, so the create and recover paths read consistently. Where a completion constructor's parameters have generic names, they should say which VM they carry. Behaviour must not change.

Today the task generates the secondary VM with generateSecondaryVmVO from pvm and the message's secondary uuid, and stores it in a local named fianlSvm. That local drives both branches. When no group exists it goes to generateFaultToleranceVmVO. When a group exists, its uuid is set as the group's secondary uuid before updateAndRefresh and cloneFaultToleranceVmTags. It is then passed to createSecondaryVm and into the FaultToleranceManagerImpl$28$1 completion. On failure, that completion reloads the VM through dbf.reload to build the reply inventory and then calls chain.next(). The name is just a typo of "final", and it sits beside "pvm" for the primary. The natural counterpart is "svm".

I am renaming rather than adding a comment or an alias. The identifier is purely local and captured, so a rename touches no external contract. The completion classes carry the value through fields and constructor parameters and pass it to dbf.reload. The same misspelling lives in the $28$1 field and parameter, and in the $25$1 field val$fianlSvm. Both must change with this task so the captured name stays consistent across the create and recover completions. In $25$1 the constructor parameters are also the generic vmInstanceVO and vmInstanceVO2, so I will rename them to pvm and svm. That way the assignments to val$pvm and val$svm show which VM each one is. The comment in $28$1 that mentions fianlSvm needs updating too, or it would point at a name that no longer exists.

The edge cases are about not shifting behaviour. Argument order into createSecondaryVm and into the completion constructor must stay pvm, then svm, then msg and chain. The chain is still passed both as the backup and as the last argument. Both branches of the group check must use the same svm instance, so the group's secondary uuid matches the VM that is actually created. Nothing else should reference the old field names, but a project-wide search for "fianlSvm" is worth doing.

A test should create a fault-tolerance VM in both cases, with no existing group and with an existing group. It should check that the group's secondary uuid equals the created secondary VM's uuid. It should also check that on failure the reply inventory comes from the reloaded secondary VM and the chain is released after the reply.